The stock detail screen has two problems. When a user changes which groups a stock belongs to, the app always says "修改完成", even when the server rejects the add or delete, so users think their groups changed when they did not. Also, any http or https link tapped inside the embedded chart page opens in that same embedded view, even when it points to an unrelated site. Links to other sites should open in the system browser. The web view's file-access and mixed-content settings are also looser than this page needs, and should be tightened.

Today the group-edit flow dismisses the dialog and starts a `CancellableTask`. The task walks `groupInfos`. For each checked group that is not yet local, it calls `MyStockApi.modifyStock` and writes locally only on a non-null result. Unchecked groups go through `multiModifyStocks` with "del" the same way. Whatever those calls return, `doInBackground` returns `true`, so `onResult` always shows "修改完成". A failed server call is silently skipped, and the user gets a success message for a partial or total failure.

To fix the reporting, I keep a single `ok` flag that starts true and goes false whenever a server call returns null. `doInBackground` returns that flag, and `onResult` shows "修改失败" in the else branch. `checkFavoriteState()` still runs either way, so the star reflects what actually reached local storage. I also want the loop to iterate a copy of `groupInfos` taken before the task starts. The background thread then isn't reading a list the dialog or UI code might rebuild while it runs. I'd rather take a cheap snapshot than work out every place that touches `groupInfos`. One edge case is a null result from `onResult`, for example if the task is cancelled; that also shows the failure toast, which seems acceptable.

For links, `StockWebViewClient.shouldOverrideUrlLoading` currently calls `view.loadUrl(url)` for any http or https scheme and returns true. My approach is to remember the host of the page the fragment itself loads. The method that ends in `webView.loadUrl(url)` after building the url in its switch is the natural place to record it. In-page navigation then stays in the web view only when the target host matches, ignoring case. Anything else goes out through an `ACTION_VIEW` intent. Matching on host alone, not full origin, keeps scheme changes and different paths on the same server inside the view, which is what the chart pages probably rely on. If the recorded host is still null because nothing has been loaded, `equalsIgnoreCase(null)` is false, so the link goes external, which is the conservative outcome. Non-http schemes still return false and behave as before.

There are two risks with the external intent. `startActivity` on a device with no browser would throw `ActivityNotFoundException`. It also needs the fragment to be attached. Both deserve a look, and a try/catch may be worth adding.

For the settings, the `setAllowUniversalAccessFromFileURLs` and `setAllowFileAccessFromFileURLs` calls appear twice, once before and once after `applySettings`/`applyCors`. I flip both pairs to false so the later call doesn't undo the earlier one. I also change the mixed-content mode from always-allow to compatibility mode. I still need to check that `applySettings` and `applyCors` don't turn these flags back on. I also need to check that no page we load from a file URL depends on reading other origins; if one does, it will break.

Tests should cover these cases. With a stubbed API returning null for one group, the task result should be false and the failure toast should show; when all calls succeed, the result should be true. A link to the same host in different letter case should stay in the web view. A link to another host should fire an external view intent. A non-http scheme should not be overridden.